In GitCodeReviewBox, the code-review loop and the statistics method use cryptic local names. The per-project lambda parameter is `pp`, the review dialog is `d`, the document request copied for path resolution is `r`, and the repository path array is misspelled `reops`. Readers have to work out what each one holds, and the typo looks like a bug the first time you see it. I want these locals to have descriptive, correctly spelled names so the review and metrics flows read clearly. Behaviour, output messages and dialog titles must stay exactly as they are.

Today the review path streams the project list and maps each element into a Runnable for `NProgressMonitor.runWithAll`. The lambda parameter is `pp`. It is used for the URL in the "loading git changes" message, for `getRealFolder()` passed to `listGitChanges`, for the URL again in the `NTrace` timing message, and for `pp.id` in both the `ReviewNavigatorDialog` constructor and the title "Code Review :: ". The dialog is held in `d`, and its `displayDialog()` result decides whether the shared `exit` flag gets set. In `generateGitStatistics`, a `ReviewDocumentRequest` named `r` gets `fromDate` and `sessionName` copied in and is handed to `resolveEvalDocumentPath`. The array of HOME-prefixed repository paths is called `reops` and is passed to `GitMetricsRequest.setRepositories`.

Nothing is functionally wrong. The only problem is how the code reads. `pp` and `d` carry no meaning, `r` hides that this is a derived document request used only for output path resolution, and `reops` is a plain typo for "repos". The nearby comments already speak of "project", "dialog" and "document request", so the names should match the words the comments use.

I'll rename `pp` to `project`, `d` to `dialog`, `r` to `documentRequest`, and `reops` to `repos`. I considered broader tidying, such as extracting the per-project body into a method or reformatting the `documentRequest=` assignments that have no spaces. I'm keeping the change to renames so it is easy to review and carries no risk of changing behaviour. Formatting stays as it is.

The edge cases are all about the renames themselves. `project` is captured inside a nested lambda passed to `UIHelper.callInUi`, so it has to stay effectively final, and a lambda parameter already is. I need to make sure no other local in the enclosing method is already named `project`, `dialog`, `documentRequest` or `repos`, because a clash would fail to compile or quietly shadow something. The method parameter is `request` and the output variable is `output`, so `documentRequest` doesn't collide with either. I also have to catch every use. `project.id` appears twice, in the constructor and in the title, and the URL appears in both log messages. Leaving one `pp` behind would simply fail to compile, so the compiler will catch a miss. `reops` is used once more, in `setRepositories`, and that call has to change with it.

No other files should need changes, since all of these are locals. The static `listGitChanges`, `resolveEvalDocumentPath` and the `NopsGitConf` call keep their signatures. The log text and dialog title are built from the same values, so console output stays exactly the same.

For testing, the behaviour worth pinning down is the behaviour that must not move. The dialog title should still read "Code Review :: " followed by the project id. The loading and loaded messages should still carry the project URL. `setRepositories` should receive the same HOME-prefixed array. The session output path should still derive from `fromDate` and `sessionName`. A compile plus an existing run of the review and statistics flows, if there are any, should confirm this. There's probably no dedicated unit test around this interactive code, so a manual check that titles and log lines look unchanged is the practical verification.